The renderer constructor wraps the armor layer in an explicit cast to RenderLayer when registering it, and imports RenderLayer only to support that cast. The cast adds noise and an import that serves no other purpose. We want the layer registered the same way, without the redundant cast and its import, matching the cleanup done elsewhere in the mod.

Right now the constructor builds a HumanoidArmorLayer from this renderer, two HumanoidModels baked from ModelLayers.f_171164_ and f_171165_, and context.m_266367_(). It then passes that layer to m_115326_ through a (RenderLayer) cast. The RenderLayer import exists only for that cast. The cast looks unnecessary because the layer is built from this renderer. The HumanoidModel arguments stay raw, which probably makes the constructor call an unchecked raw one anyway, so the cast most likely adds nothing the compiler needs. I drop the cast and the now-unused import. The same cleanup is going into other files: Attribute casts around ForgeMod.STEP_HEIGHT_ADDITION.get(), ItemLike casts on item suppliers, and Slot casts on menu slots.

I leave the raw HumanoidModel constructions and the armor layer's argument order as they are. Parameterising those models would be a separate change and could surface real type mismatches. There is no behaviour to test. The check is that the class still compiles with only unchecked warnings, and that the entity still renders with armor in game, with the inner and outer armor models in the same positions as before.